Call sites in the shipment and checkout code use loose top-level resource helpers from app.core2: dimension lookup, string lookup, formatted strings and the locale tag. These should go through the shared AppUtils entry point instead, so that resource access has one consistent home. Behaviour must stay exactly the same.

TopMarginAdjuster listens for layout changes. When the target view is still centered in its RelativeLayout parent, it drops CENTER_IN_PARENT and sets topMargin to the view's top minus the dp_50 dimension. That dimension comes from the top-level getDimensionValue import from app.core2. I'm switching this call, and the matching calls in TrackingListFragment, the checkout classes and SuggestCourierViewModel, to the AppUtils form. That means getDimensionValue, getStringRes and getStringFormatted become AppUtils methods. The extension forms such as resId.getStringRes() and locale.localeTag become AppUtils.getStringRes(resId) and AppUtils.getLocaleTag(locale).

Routing everything through one object is better than keeping a mix of extensions and static calls, since it gives a single place to find and change resource access. I still need to confirm that AppUtils exposes each of these methods with the same return types. Here getDimensionValue must keep returning something with .toInt(), and the tab code floors the dp_4 value, so a Float or Double is expected. The old imports must go so nothing is ambiguous. A test should check that the adjusted topMargin still equals top minus the dp_50 value, and that it changes only when CENTER_IN_PARENT was set.